Entering a stage from the map does not reliably show the whole playfield. On a fresh entry only the top background half loads, so the lower halves are missing and the game can fail while building the screen. Also, when several fish are caught, the water splash shows up over the wrong fish. Starting a stage should always draw all three backgrounds, and every splash should appear at the fish that was just caught.

The background setup in gGame is an if / else-if chain over gParam.bgUp, gParam.bgDown and gParam.bgDown2. When all three are null, as on the first entry, only bgUp gets created. The other two stay null until a later pass, and drawing them probably dereferences null. These are three independent lazy loads, not alternatives, so each needs its own null check. The loading block earlier in the file, which positions and paints the tips sprite against gParam.bgUp and flushes the graphics, only catches IOException. Any runtime failure there escapes and aborts the stage entry instead of being logged. I am widening that catch to Exception, which keeps the existing printStackTrace. The IOException import is then unused and can go.

In the catch loop, the code walks getFish by index i and removes element i after starting the splash sound. But it positions waterEffect[0] from getFish.lastElement(), which is the wrong fish whenever i is not the last index. I am reading elementAt(i) instead. Order matters here: the position has to be read before removeElementAt(i) runs. I leave the isVisible guard as it is. A test should enter a stage from the map and check that both lower background halves are painted on the first entry. Ideally it should also catch two fish in one pass and check that the splash sits at the caught fish rather than the last one.